The card-writing screen crashes if the user taps a category or another control before the template list has arrived from the server. It can also lose its state when the system recreates it, for example after rotation or process death. The screen should tolerate taps that come early, letting Back still work, and should survive recreation with its data intact.

Right now `onClick` unconditionally calls `setSelected` on `categories[0]`, `categories[1]` and `categories[2]`. Those entries are probably filled only once the `IconicsRequest` callback delivers the templates. Any tap before that hits a null entry. I'll return early when `categories[0]` is still null, unless the view is `imgBack`, so the user can always leave. When the categories exist, I still clear all three selections. Checking only the first slot assumes they are filled together, which I should confirm in the callback. Disabling the buttons until the load finishes would also work, but it touches more views, so the guard is simpler.

The `getUserGroups` call is currently fire-and-forget. I'll keep it in an `iconicsCall` field so it can be cancelled when the fragment goes away, and the teardown path still needs checking for that. I'll add `onSaveInstanceState` to store `children` as a parcelable under "CHILDREN". The restore side in `onCreate`, and whether `children` really implements Parcelable, still need a look. A test should tap a category before the response arrives and expect no crash, confirm Back still works then, and check that `children` survives recreation.